On a phone set to Portuguese (pt-BR), the CSV report export writes the category percentage with a comma as the decimal mark, giving something like "75,0%". That extra comma breaks the CSV columns. The percentage should always use a dot, whatever the device language.

The CSV export builds each category row from a quoted name, the formatted total and a percentage. The percentage comes from String.format("%.1f", category.fraction * 100), which uses the default locale. Under pt-BR that locale's decimal separator is a comma, so the value adds an unintended field separator to the row. The same row-building code appears in exportCsv and in CallbackTask, so both need the fix. I'll pass Locale.ROOT to String.format in both places. I'm not switching the whole export to a locale-aware formatter, because the total still goes through CurrencyFormat on purpose to stay as "R$ 1.500,00". Only the percentage must be locale-neutral. The embedded-quote issue is separate and out of scope here.

The existing ReportsScreenTest runs under whatever the JVM default is, which probably hides the bug. I'll set Locale.setDefault to pt-BR around the "Exportar CSV" click and restore the previous locale in a finally block so other tests aren't affected. The test then asserts the row reads "\"Moradia\",R$ 1.500,00,75.0%", which pins the dot in the percentage.